Adding a file to Favorite always shows "file added to Favorite", even when the copy fails: a missing URI, an unopenable descriptor, or any I/O error. The user is told the file was saved when it wasn't. A failed add should tell the user the file was not added, and the success message should appear only when the copy actually works.

Right now `AddToFavoriteCallback` catches `IOException`, prints the stack trace, and falls through to the success toast. If the URI is null or `openFileDescriptor` returns null, `fileDescriptor` is set to null. The stream constructor then probably throws, though going by the comment, what it throws may not be an `IOException`. I'd rather not depend on that. I'll throw `FileNotFoundException` with the URI text directly in the else branch. That puts the missing-source case on the same catch path as a genuinely unreadable file and makes the intent clear. A separate early return with its own toast would duplicate the failure handling.

In the catch I'll keep the stack trace, show "file not added to Favorite", and return so the success toast is skipped. Other failures, such as unchecked exceptions from elsewhere in the copy, are left as they are. The print paths in the viewer activity get a matching failure toast, so both screens treat failures the same way. A test should cover three cases: a null URI shows only the failure toast, a resolver returning null does the same, and a successful copy shows only the success toast.